The cleanup that runs when the database opens tries to checkpoint the WAL from inside its own cleanup transaction. A FULL checkpoint cannot finish while that transaction is still open, so the WAL is not copied into the main database file. The checkpoint should run after the cleanup commits, and it should actually take effect.

In cleanupOnOpen, the work runs inside a transaction callback: it deletes the downloaded files and invokes tableCleaner with the collected table names. It then closes the cursor and issues "PRAGMA wal_checkpoint(FULL)" within that same callback. A checkpoint run inside an open write transaction cannot move the uncommitted pages, and FULL needs no writer active on the connection. So at that point it is at best a no-op. The result cursor is also closed without being read, and the pragma may not execute if nothing ever steps it.

I am moving the checkpoint out of the callback so it runs after the transaction body returns and commits. I will call moveToFirst on the result cursor so the pragma actually runs, then close it. The cleanup itself stays a single transaction, and the doc comment needs updating to say the checkpoint follows the transaction. A test should check that after cleanupOnOpen the WAL content has been checkpointed, for example that the checkpoint result reports no remaining frames.